Color lookups in this popup, and in many adapters, menus and views across the editor, go through an in-house `compat.ColorCompat` helper. It duplicates what AndroidX already provides. The project should resolve resource colors through the standard AndroidX compat API, so there is one well-known path for color lookup and one less private helper to maintain.

Right now `DoodleAdjustTypePopup` colors the selected label with `ColorCompat.getColor(mActivity, ColorRes.selectedTextColor)` and the unselected one with `Color.BLACK`. The choice depends on whether the tapped text equals the `sizeLabel` string. `ContextCompat.getColor` from `androidx.core.content` takes the same context-and-resource-id arguments and returns a color int, so swapping the import and the call is a drop-in change. The selection logic and the black fallback stay exactly as they are. AndroidX is probably already a dependency, since `androidx.recyclerview` and `androidx.appcompat` appear in sibling files.

The same swap has to happen everywhere `ColorCompat` is imported. That includes `AdjustPagerItem`, `DefaultStickerViewHolder`, `EditorFrameAdapter`, `RoundColorPickerAdapter`, `CollageLayoutMenu` and `DownloadPreviewView`, plus any others. Only then can the helper be dropped without a broken build. One thing still needs checking: whether `ColorCompat` did anything beyond a plain resource lookup, such as theme handling. A simple check is that the size and opacity labels show the same selected color before and after the change.